Opening a task from the daily task screen goes through a different jigsaw helper, and a different "unlock" call, than the library, push and My Works entry points. Jigsaw tasks started from daily tasks should go through the same single navigation entry point as everywhere else, so they open the same way regardless of where the user taps.

In DailyTaskFragment, when the parent activity exists, the first path calls JigsawLauncher.checkUnlock(task). The jigsaw path calls JigsawLauncher.openJigsaw(parentActivity, jigsawId, "module_detail"). Elsewhere, the same kind of work is being folded into TaskNavigator. OpenTaskCoroutine, RestartTaskCallback and LibraryFragment now use TaskNavigator.startJigsaw for a brief and TaskNavigator.openJigsaw for an id plus a source tag, and the separate TaskLauncher and PaintingLauncher calls become TaskNavigator methods. This fragment is the odd one out. It still imports JigsawLauncher, and it uses checkUnlock where the other screens start the jigsaw from the brief.

I'm swapping the import and routing both calls through TaskNavigator. The first path becomes startJigsaw(task), so it matches how the library and coroutine start a jigsaw from a brief. openJigsaw keeps the same activity, id and "module_detail" source. I'm not touching the surrounding control flow or its throw null endings. The comment there still mentions checkUnlock and probably wants a wording update. Once every caller moves, I still need to check whether anything else references JigsawLauncher before it can go. A test should check that startJigsaw gets the task itself and that openJigsaw gets the "module_detail" tag unchanged.